The mail client's older BODYSTRUCTURE handling should give way to the imap.response parser. That parser needs to be usable from outside: it should take the shared IMAP string type the rest of the mail code is moving to, and callers need access to the parsed part tree. Without that, it cannot flatten a message's parts into its attachment and body table.

Right now ImapBodyStructure.parse takes a ByteSlice and wraps it in a SingleBufferInputStream. The parsed tree lives in a private root field with no accessor, so code outside the class can only use the list-building helpers the class already offers. The new body-table builder needs the tree itself. It walks multipart nodes by subtype, tracks whether it is inside a "related" part, and reads the leaf fields. So I am adding a plain getRoot() rather than another special-purpose flattening method here. The walk rules belong to the caller, not to the parser.

The move from ByteSlice to ImapString has to be made across the whole package at once. That includes the ImapValue.getSource overrides in ImapBufferedBody and TempFileResponse. SingleBufferInputStream also has to accept ImapString, which still needs a check. parse can return null, and the caller should expect that. A test should feed a nested mixed/related structure and assert that getRoot() exposes the expected children.